When the social-security reserve fund transfer logic totals the existing fund-transfer trades to work out the cash account and upper clearing account balances, a trade that moves money between those two accounts only updates one of them. For example, a payment from the cash account to the clearing account lowers the cash balance but never raises the clearing balance, so later transfer amounts come out wrong. Also, a failure while querying historical data is only logged and processing carries on with bad numbers. Both balances should be correct, and query failures should stop processing.

Right now the loop over transferTrades is one if/else-if chain with four branches: debit caCode, credit caCode, debit sjsCode, credit sjsCode. Only the first matching branch runs. A trade whose C_CA_CODE_SETT_DUE is caCode and whose C_CA_CODE_SETT_DUE_I is sjsCode is counted once, against caMoney, and sjsMoney never sees the credit. The comment above the loop even describes this as the rule, but it is the bug. An internal transfer between the two accounts should lower one balance and raise the other. The ZJHH_SBBFJJZ business type is excluded in every branch, and that should stay.

My fix is to split the chain into two independent blocks, one for caCode and one for sjsCode. Each stays an if/else-if on its own, so a trade counts at most once per account but can count against both accounts. I considered adding explicit combined branches for trades between the two accounts, but two independent per-account checks are simpler and cover every combination. If caCode equals sjsCode, a trade could count twice. That is probably unrealistic, but it deserves a look. The getters must still be non-null or equals throws, and I'll update the comment to say both points.

Separately, the SQLException catch in the historical-data query only logs and swallows the error. The caller then goes on with whatever partial value it has. I'll rethrow after logging. The method probably already declares SQLException, but I need to confirm that and check that callers handle it. Tests should pin down that a cash-to-clearing trade lowers caMoney and raises sjsMoney by the same amount, that ZJHH_SBBFJJZ trades are still ignored, and that a query failure propagates.